In the shop review list, a row sometimes shows the wrong number of stars when it is reused for a different review. The stars it displayed for the earlier review stay visible. Each review row should show exactly as many stars as its own rating, no more.

In getView of ShangJiaXiangQiangAdapter, the star rating comes from bean.getEvaluate(). It is compared with "1" through "5", and the matching branch sets xingji1 up to xingji n to VISIBLE. Nothing ever sets a star to GONE. When a convertView and its holder are reused, the stars from the earlier row are still visible. A "2" row that follows a "5" row then shows five stars, and an unrecognised value keeps whatever stars were there before. To fix this, I hide all five stars before the if/else chain, and the existing branches turn on the right ones. That way each branch doesn't have to list every star to hide. I also update the comment so it says that an unmatched string shows no stars.

A null evaluate still throws on equals. I'm leaving that as it is. A test should bind a "5" row and then a "2" row to the same view and check that exactly two stars are visible. It should also check that an unknown value leaves all five hidden.